The summary area of the media metadata bottom sheet does not build. The dialog fragment now binds the inflated stub with IfeRemoteFragmentBinding2, but MajorCityViewHolder still expects the old binding type and its field names. The holder needs to accept the binding the dialog produces, so the now-playing thumbnail, title and parent title can be shown again.

MajorCityViewHolder takes an IfeRemoteFragmentBinding from the binding package. In init it calls bindViews, which fills three lateinit fields from binding.thumbnail, binding.title and binding.ifeRemoteFragmentParentTitle. The NowPlayingView callbacks then write into those views, for example setting titleTextView.text from mediaMetadata.title. The dialog fragment now calls IfeRemoteFragmentBinding2.bind(inflatedView) and passes the result to MajorCityViewHolder. It used to pass it to NowPlayingView, which is an interface and cannot be constructed. So the holder's parameter type no longer matches what the caller hands it.

I'll switch the import to app.binding.IfeRemoteFragmentBinding2 and change both the constructor and bindViews to take it. The new binding names its fields with the layout prefix, so thumbnail and title become ifeRemoteFragmentThumbnail and ifeRemoteFragmentTitle. ifeRemoteFragmentParentTitle keeps its name. I could add a small adapter instead, but retyping the holder keeps one binding type in use. Views must still be bound in init, before any callback runs, so the lateinit fields stay safe. Other files probably still import the old binding and need a check. A test should inflate the stub, bind it, call onMetadataSelected, and confirm the title text is set.